The editor action listener for the translate input checks the action id against the bare number 6, and a comment has to explain that this means "done". This is hard to read and easy to get wrong. The check should state its intent directly through the platform's named IME action, with no behaviour change. This fits the same cleanup in the other editor and keyboard handlers.

Right now onEditorAction in TranslateEditorActionListener compares i against the literal 6. When it matches, it hides textlayout, shows translatelayout and logs the input text. For any other action it returns false, so the default editor handling still runs. The literal only makes sense through the comment beside it, and the platform already defines this value as EditorInfo.IME_ACTION_DONE. I plan to import EditorInfo, compare against that constant, and cut the comment down to the part about the other actions falling through.

A named constant is better than leaving the number with a comment, because the compiler checks the constant and the comment can go stale. The constant has the same value as the literal, so behaviour does not change, including the false return for other actions. The search listener and the soft-input call in the other handlers get the same treatment, using IME_ACTION_SEARCH and SHOW_IMPLICIT. A test only needs to confirm that the done action still swaps the layouts and that other action ids still return false.